The backlinks example only prints the individual backlinks it finds for a URL. It says nothing about the domains those links come from. For each linking host the example collects, I want it to also report when that domain was first found linking, how many backlinks it has, and how many of those are dofollow. The point is that users can see domain-level linking data next to the per-link results, using the same reader and query mode.

Right now the example runs a Blex exact-URL backlink search with a callback. It collects the hosts it sees into a set and then stops, so the per-domain picture is never shown. The linking-domain lookup needs a reader, the target URL, a list of domain URLs and a BlexMode. It returns results that carry the domain, the first-found date, the backlink count and the dofollow count. The natural input is the hosts already gathered. I turn each host into a UnicodeURL by putting "http://" in front, and I keep the list in the set's iteration order. I reuse the same reader and the same server request info through a lambda supplier, and I pass BlexMode.EXACT_URL so the domain figures match the backlink query. I print one line per returned result, after a "Linking domains" header.

Edge cases: a domain I pass in that has no links probably just doesn't come back. So I iterate over what is returned and don't assume one result per input. Results may come back in any order, so the output should not rely on it. The tests around the service should pin down a few things. The returned domain is the very UnicodeURL instance passed in. Each domain gets its own counts and first-found date. An unlinked domain produces no result, so two inputs with one linked domain yield exactly one object. I also need the new imports for ArrayList and the service and result types.